The model classes' synthetic defaults constructors take their trailing marker as an unclearly named type, such as fr3 here, with ConstructorMarker, DefaultsMarker and DefaultArgsMarker in sibling files. The constructor should take Kotlin's standard DefaultConstructorMarker, so its signature is readable and consistent across models and matches the standard defaults-constructor shape.

Today CourseDownloadableAccessItem's defaults constructor takes assetId, title, type, accessUrl, order, an int mask and a trailing fr3 marker. The mask bits 1, 2, 4, 8 and 16 replace the strings with "" and order with 0, and the marker is never read. The only problem is the marker's type. fr3 says nothing about its role, and the sibling models use fr3 or other odd names for the same slot. I plan to switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker, import it, and drop the import of unnamed.fr3.

I do not want to rename fr3 in place or add an alias, because callers resolve this constructor by its exact signature and should see the type they expect. Every place that calls it with an fr3 argument, probably generated defaults call sites passing null, still needs a look. The mask logic stays exactly the same. A test should construct the item through this overload with, say, mask 5 and a null marker. It should then check that assetId and type come out as "" while title, accessUrl and order keep the values passed in.